The two compiled composables in MainActivity, MainScreen and AppNavHost, each build their own inline restart lambda. Every other restartable composable in the app now uses the shared restart objects. Bring these two in line, so restart behaviour is defined in one place and stays consistent.

Right now MainScreen passes restartable a closure that calls MainScreen(activity, context, c.compiled, changed or 1). AppNavHost does the same for itself, with its navController, modifier and default arguments. Elsewhere this pattern is being replaced. Composable restarts go through ComposableLambda, where an integer kind selects which composable to re-invoke, and through ComposeCallWrapper, which is already used for CreateSongScreen as case 7. The plan is to use ComposableLambda(activity, context, changed, 14) for MainScreen and ComposeCallWrapper(this, navController, modifier, changed, default, 3) for AppNavHost. AppNavHost is an instance method, so the wrapper needs the activity as its receiver.

The main risk is the kind numbers. Kind 14 must dispatch to MainActivity.MainScreen, and case 3 of ComposeCallWrapper must call AppNavHost on the stored receiver. Both must OR 1 into changed exactly as the old closures did, and AppNavHost's default must be forwarded unchanged. Those dispatch arms still need a look. A test should force recomposition of each scope and confirm that the same function runs again with the same arguments.